Saving an import profile under a name that already exists, and confirming the overwrite, must fully replace what was stored. A long mapping string is stored packed and possibly split over several chunks. If it is replaced by a short one, reading the profile back could pick up the old chunks along with the new text and return corrupted mappings. Nothing checks this case today. I want coverage that overwriting a packed profile with a small one reads back exactly the new mappings.

Profiles for the generic import wizard are saved through XcnfGenericImportProfiles.saveProfile against a view such as T_ITEM. They are read back with makeXcnfGenericImportProfileViewModelFor and restoreProfileFrom. Long property text goes through Utilities.pack, which the existing round-trip test calls with a chunk size of 4000, and Utilities.unpack joins the pieces again. That test only covers pack and unpack on their own. Nothing covers the stored sequence of a large save followed by a smaller overwrite. If the overwrite only writes the rows it needs and leaves the earlier, higher-numbered chunk rows in place, the reader would probably concatenate them and either fail to unpack or return the old tail.

I only write a test in this file and change no production code. The test saves a profile titled "Lager" whose mappings are "ID:0," repeated 1000 times. That is 5000 characters, meant to exceed a single chunk. I still need to check that pack does not shrink it below 4000, since then the case would not be exercised. Next I change the mappings to "ID:0,NAME:1" and save again. The second save hits an existing profile and probably asks for confirmation, so I wrap it in DialogAnswers.reply(JOptionPane.YES_OPTION) as a try-with-resources. That way the dialog is answered and the scripted answer is reset afterward.

Both saves must return true, which I assert with assertTrue, so that a declined or failed overwrite does not pass silently. The final check loads the stored view model for "T_ITEM" and "Lager", restores row 0, and asserts that the mappings property equals exactly "ID:0,NAME:1". An exact match is what catches any leftover chunk content.